The VIP goods list screen builds its product rows with a bare number as the row type. That number only works because it happens to match what the wholesale-goods delegate expects, and nothing in the code ties the two together. The same loading code also reuses the name `data` for the fetched product list and for the click handler's argument, which is hard to follow. The layout orientation is taken from an unrelated widget class. I want this screen, and its sibling list screens, to state their row types and orientation plainly so a later change to the delegate cannot quietly break them.

In `initData` the activity loads products in three places: the pull-to-refresh callback, the first load, and `addData` for paging. Each one parses a `ShopBean`, reads `bean.getData().getData()` into a local called `data`, and wraps every element as `new ItemData(0, 1, data.get(i))`. The first two also build a new `BaseRecyclerAdapter` with a `PFDelegate` and an `OnItemClickLisener`. That listener's `onClick(View view, Object data)` casts `data` to `ItemData`, casts `itemData.data` to `DataEntity2` under the name `data2`, and starts `ShopWebActivity` with the id as a String extra. Before all of this, the layout manager gets `LinearLayout.VERTICAL`.

The literal `1` is the weak spot. `PFDelegate` picks a holder from that view type, so the screen depends on a number defined somewhere else that nobody here can see. The comments already warn that the three construction sites and the click cast must stay in step. A shared name would let the compiler and the reader enforce that, where a repeated digit does not. I plan to use a constant on `PFDelegate`, `GOODS_HOLDER`, so the type lives next to the code that reads it. I still need to check that its value matches whatever `PFDelegate` currently switches on, probably 1. If it does not, rows would render through the wrong holder or fail outright.

The naming is the second problem. Inside the anonymous listener the parameter `data` shadows the enclosing local list `data`. Java allows this for an anonymous class, but a reader can easily take one for the other, and turning the listener into a lambda later would not compile. I will rename the list to `products` and the cast entity to `product`. This leaves `data` meaning only the clicked object. I will also drop the redundant parentheses around the `ItemData` cast. None of this changes behaviour: the id is still built by concatenating `""` with `getId()`, and the refresh path still throws away earlier pages by creating a fresh list and adapter.

For orientation I want `LinearLayoutManager.VERTICAL`, which is the constant the `setOrientation` call is meant to receive. It probably has the same value as the `LinearLayout` one, so the layout should not change. Once it is replaced, the `LinearLayout` import may become unused and needs a look.

I considered moving the three loops into one helper, but that reshapes the control flow. I would rather keep this to naming, so I will edit the sites in parallel. The sibling screens should get the same treatment so the pattern stays consistent. `PFGoodsListActivity` uses `PFDelegate` too and shadows with `data2`. `YuanGouActivity` goes through `HomeGoodsDelegate`, which should get its own named holder constant. `WaitComentList` uses type 4 for `OrderCommentDelegate`, and its field `lists` would be better as a local in each callback.

Edge cases are mostly unchanged. An empty product list still gives an empty adapter. The cast in `onClick` still holds because every row is built the same way. The main risk is a mismatch between the constant's value and the delegate's dispatch. A test should check that rows built by refresh, first load and `addData` all report the view type `PFDelegate` maps to its goods holder. It should also check that tapping a row starts `ShopWebActivity` with the product's id as a String extra, and that the list still lays out vertically.